The phone test helpers and tests open a game-menu screen the same way every time: choose the item, wait for a screen of the expected type, then cast it. That three-step boilerplate repeats across many tests. It should be one reusable step that returns the opened screen already typed, so the tests are shorter and consistent.

Today `newGame` and several tests in JobsTest call `choose(g, item)`. They then poll `waitFor` until `current()` is an instance of PlayerSelectForm, ScoreboardCanvas or HelpForm, and finally cast `current()` by hand. The cast repeats the type already used in the instanceof check, so the two can drift apart. Some tests skip the cast and pass the untyped `current()` straight to `press`.

I'll add a generic `open(GameScreen, int, Class<T>)` helper to Phone. It uses `screen.isInstance` in the wait and `screen.cast` for the result, so the caller names the type once and gets it back typed. A Class token is needed because a bare generic can't be checked at runtime. `newGame` and the JobsTest call sites switch over. In job09Pause I keep the returned HelpForm and press "了解" on it instead of on `current()`. The existing tests cover it: each still has to reach the right screen and act on the returned object.